The home screen fragment gets its server replies through an oddly named base hook, `c`, on a `BaseHomeFragment` in the `cn.soldalix.oem.e0` package. It should plug into the regular fragment response handling, so its own request cases run and unknown ids still reach the base class.

Today `HomeFragment` overrides `c(Response)`, switches on the request id, and passes anything it doesn't recognise to `super.c`. The purpose of that name is unclear. It ties the fragment to a base class in `cn.soldalix.oem.e0` instead of the base home fragment the rest of the app should use. `BaseFragment` is also changing: after the kick check it calls `onRequestResponse`, which runs `handleBizError` first and then `handleResponse`. So I move the import to `cn.soldalix.oem.BaseHomeFragment` and rename the override and its super call to `handleResponse`. `CourseHomeFragment` needs the same import move.

I could override `onRequestResponse` instead, but that would skip `handleBizError`. Hooking `handleResponse` keeps business errors dealt with before my switch runs. The `dismissProgress`-before-early-return pattern in the cases stays as it is. Separately, many fragments' `onResponse` overrides are being widened to public, probably to match a public declaration above them; that still needs a look. A test should pin down three things. A known request id reaches this switch and closes the loading dialog. An unknown id is delegated to `super.handleResponse`. A business error never reaches the switch.